The settings pager adapter picks its pages with bare numbers 0, 1 and 2. Nothing ties those numbers to the page positions the settings screen uses elsewhere, so a reorder or insertion can silently show the wrong page. The adapter should use the screen's named page positions.

Right now PagerSettingAdapter.getItem switches on position with literal 0, 1 and 2, returning SettingVideoFragment, SettingRemoteFrament and SettingOtherFragment respectively, and leaves null for anything else. HomeSettingFragment probably already defines index constants for these tabs, or gets them now, and uses them for its own tab handling. If those indices drift from the adapter's literals, the pager and the tab buttons disagree. Switching on HomeSettingFragment.INDEX_FRM_SETTING_VIDEO, INDEX_FRM_SETTING_REMOTE and INDEX_FRM_SETTING_OTHER makes the home fragment the single source for position meaning. The edit-video and library-video adapters get the same treatment with their home fragments' constants, so the pattern stays consistent.

For this to compile, the constants must be compile-time int constants (static final), or the switch labels are rejected. That still needs a look. The mapping must keep each constant equal to its old literal so behaviour stays the same. A test should check that getItem at each constant returns the expected fragment class.